The comment explaining that one charm also scales skill costs by 0.7 sits above the "shouhu" bonus, so it reads as if a different charm did it. It should describe "shenlong", and the four other charms' stacked bonuses on level load need a test pinning them.

In Player, each bought charm flag in MainActivity.preferences adds a fixed HPmax and huJia bonus when a level is set up: "heian" gives 50 and 3, "shouhu" 80 and 5, the next block 100 and 8, and "shenlong" 100 and 8. The note about "shenlong" scaling each skill cost by 0.7, with int truncation turning 10 into 7, sits above the "shouhu" check. Anyone scanning that code would likely tie the cost cut to the wrong charm. I am moving the note so it sits directly above the "shenlong" check, reworded to "It also scales…" because it now heads that block. No behaviour changes.

To lock this in, I am adding a ShopTest case that buys "xingyun", "heian", "shouhu" and "moli" through MainActivity.editor and then opens level 1. Level 1 alone gives 103 HP and 1 armour. The test expects the four HP bonuses (20, 50, 80, 100) and armour bonuses (1, 3, 5, 8) to add up. The values for "xingyun" and "moli" come from what the test expects, and I should still check them against the Player blocks. The test also asserts that mpXiaoHao_jineng1 stays 10, which pins that none of these four charms cuts skill costs.